Running a test with coverage through this executor does not reliably pick up the launched run: the completion listener registered for the run seems to miss its own launch, so the result is never reported. The run should be recognised every time so that the test summary comes back.

In RunTestWithCoverageExecutor I build an ExecutionEnvironment for the coverage executor, set up the listener and callback that capture the process handler and fill testSummaryRef, and only then call ProgramRunnerUtil.executeConfiguration(env, false, true). That last true asks the launch to assign a new execution id. Anything set up earlier that took env's id, most likely the listener matching execution events by id (I still need to confirm how it compares), is then holding a stale value. Its events never match, and the run likely hangs or finishes without a summary.

I could drop id matching and compare environments or configurations instead, but that is looser, and another run of the same configuration could be mistaken for this one. The simpler fix is to call env.assignNewExecutionId() right after build(), before anything reads the id, and to pass false so the launch keeps it. The comment on ordering after the callback still holds. A test should check that the id the listener sees equals the id of the process that actually starts, and that the summary is delivered.